The bookmark response handler still calls the bookmark manager and the tag helper by method names that no longer match their current API. The emptiness check, the call that stores local bookmarks, and the helper that builds each slot's label have all been renamed elsewhere, so this class is out of step with the rest of the bookmark code. Bring the handler in line with the current names so the project builds consistently. Bookmark behaviour must stay exactly as it is: same sync decisions, same local-only handling, same three-line label text.

In onResult the handler computes four flags from two sides: the manager's local bookmarkData and the server's getBookmarks(). A side counts as present when it is non-null, has a non-zero length, and is not judged empty by the manager's check, currently called isEmpty. isBackupOngoing is true when either side is present. isLoadFromServerOngoing means local is absent and server is present. isLoadFromLocalOngoing means the reverse. isUploadOngoing means both are present. The checks then run in order and each one returns, so at most one branch acts. The local-only branch passes bookmarkData to applyBookmarks. Further down, the first three server entries are read, with isNull slots becoming null JSONObjects, and each is turned into a line with BookmarkTagHelper.buildBookmarkLabel using "1", "2" and "3", separated by "\n".

The trouble is naming, not logic. The manager and the tag helper now expose these operations as isAllNull, saveBookmarks and getBookmarkTitle. The same kind of renaming is going on in the sibling sync callback, which now uses isBookmarkArrayEmpty and refreshBookmarkLabels and reads the terminal id through getAppBean(). This handler is left calling names that are out of step with the rest of the code. The new name isAllNull also says more exactly what the check means: an array whose entries are all null counts as having no bookmarks.

I will switch every call site in this class to the current names and keep each boolean expression exactly as it is, including the short-circuit order. I could add small private helpers such as hasLocal and hasServer to cut down the repeated triple conditions. That would be tidier, but it would mix a refactor into a rename and make it harder to confirm that nothing behaves differently. I also will not add old-name delegating methods to the manager, because that keeps two names for one operation. The comment above the first flag mentions the emptiness check by name, so I will update it to say isAllNull and keep it accurate.

I still need to confirm that each rename is only a rename. isAllNull has to treat the same arrays as empty that isEmpty did, especially arrays that mix null and real entries. saveBookmarks has to do what applyBookmarks did for local-only data. The comment says the local bookmarks are "applied as they are", and a name containing "save" could hint at extra persistence or side effects, so I need to read its body. getBookmarkTitle has to accept a null JSONObject and the slot string in the same way, because slots can be null when isNull is true.

Apart from the manager and BookmarkTagHelper, I do not expect other changes here, but other callers of the old names across the project probably need the same update. The project should be searched for any remaining uses of isEmpty, applyBookmarks and buildBookmarkLabel on these types.

Tests should pin down the four-way decision for these cases: both sides absent, local only, server only, and both present. Each case should also be run with all-null arrays, which must count as absent. For the local-only case, a test should check that the manager receives exactly bookmarkData. For the label text, a test should check three lines each ending in "\n", with slots "1" to "3" in order, and should include server arrays where some of the first three entries are null, so that the null handling in getBookmarkTitle is covered.